The news row renderer inflates its layout and fetches its placeholder colour by raw numeric resource IDs, and it imports an R class from an unrelated package. Those literals silently point at the wrong resources whenever the resource table is regenerated. The renderer should refer to its layout and colour by name through the app's own R class.

Right now NewsRenderer.inflate passes the literal 2131493258 to inflater.inflate. render builds the image placeholder from ContextCompat.getColor with 2131099786. The file also imports R from the unnamed package, not from the app package. The numbers only mean anything against one particular build's resource table. Any added or reordered resource can shift them, so the row would inflate the wrong layout or show the wrong colour, and nothing would fail to compile. The same cleanup is happening in sibling renderers and activities, which move from com.facebook.R or com.karumi.dexter.R to com.evsavel.app.R. I should follow that and point at com.evsavel.app.R rather than keep a different R.

The names I expect are R.layout.news_item and R.color.news_placeholder. I need to confirm that both resources actually exist under those names in the app module, or the build breaks. Behaviour should otherwise stay the same: same inflate call with attachToRoot false, same placeholder flow. A simple instrumentation test that inflates the renderer and checks the expected child views are present would pin the layout reference down.